Our Robolectric screen tests "tap" buttons by calling performClick on whatever findViewById returns. That call goes through even when the view is hidden, disabled, not attached or has zero size, so tests can pass on screens a real user could not operate. Taps in tests should only succeed on views a user can actually see and tap, and should fail clearly otherwise.

Today each test, including this upload-picture test's two upload_btn taps, calls performClick directly on the found view. performClick simply fires the listener, so a button that is GONE, disabled or never laid out still "works" in the test. That is the gap: the tests check the click handler, not whether the screen lets a user reach it. Fixing one screen at a time would miss others, so I want one shared check that every tap goes through. Because it lives in the shared Gestures helper that other tests already use for settle, the base classes' click helpers and the direct calls across the suite can all adopt it.

The helper, tappable, takes the view, asserts that it is visible, enabled and probably laid out with nonzero size, and returns it so call sites only wrap the existing expression. For this file that means importing it statically and wrapping both taps. A test should pin down that an upload_btn that does not meet these conditions makes the tap fail loudly instead of silently firing the listener, while the empty-list toast and successful upload paths still pass.